Several shared UI components have had their parameters renamed. `ExpandableView` now takes `content` and `expandedContent`. `LabelValueItem` takes `text` in place of `value`. The display-name helpers for enums such as the baptism form status are now read as a `displayName` property instead of called as a function. The baptism report person item still uses the old names, so this feature no longer compiles against the shared UI module. It needs to be brought in line so the baptism report builds again. What the screen shows and how it behaves must stay exactly the same.

`BaptismReportPersonItem` wraps `ExpandableView` and passes its collapsed and expanded slots as `itemContent` and `expandedItemContent`. The private `BaptismReportPersonExpandedContent` builds a run of `LabelValueItem` rows, each with `label` and `value`. Those rows cover scheduled baptism, past scheduled dates, baptized and confirmed dates, form status, clerk comment, unit, teaching area, district and zone. The form-status row gets its text from `person.baptismFormStatus.getDisplayName()`. Elsewhere in the project the same rename is under way: `getDisplayName` imports become `displayName`, `PhoneItem` and the scaffold get new parameter names, and `getPersonFullName()` becomes `personFullName`. This file is simply using the old names.

The fix is a plain rename at each call site. I'll use `content` and `expandedContent` on `ExpandableView`, `text` on every `LabelValueItem`, and `.displayName` for the form status. I won't add compatibility overloads or keep the old parameter names in the shared components. That would leave two ways to say the same thing and undercut the point of the rename. I also won't change which rows appear or their order. That includes the `numBaptismGoalDates > 1` check, the minus-one count, the form status shown only when `baptismDate` is non-null, and `preferNull()` on the comment. Those stay as they are.

It's worth checking this file's imports. If it imports a `getDisplayName` extension for the form status enum, that import needs to become `displayName` too, as the other files do. I should also look for any other `LabelValueItem` or `ExpandableView` calls in this file beyond the ones I'm editing. The main test is that the module compiles. A Compose UI test that expands a person and checks the labels and values would confirm the output is unchanged, and that the form-status row is still absent before baptism.